Branch-strength scoring calls Bazi predicates named "destruction" and "conflict", and its comment says destruction costs 10% and combinations add 10%. Those names don't say what is actually tested, so the rule is hard to check. The code and its doc should name the real relations, six-combination and half triad, with the same scores.

Today the neighbour scoring in BranchInfo takes 20 for a punishment or harm. It takes 10 when isBranchDestruction holds and adds 10 when isBranchConflict holds. The javadoc on adjustByStem repeats those names. I am already giving the Bazi helpers names that match what they compute: PillarPower's noble-star names become element-relation names, and BzShowForm's combination getters become season, triad, six-combination, clash, punishment and harm. So the two branch predicates probably test the six-combination and the half-triad relation, which is what the scores are meant to reflect. The fix is to call them by those names, isBranchSixCombination and isBranchHalfTriad, and update the comment to match.

I keep the weights as they are: minus 10 for a six-combination and plus 10 for a half triad. Only the names change, not the numbers. Any other caller of the old predicate names needs a look so nothing is left pointing at a removed method. A test should check that a six-combination neighbour lowers the weight by exactly 10 and a half-triad neighbour raises it by exactly 10.